Switching between VPN mode and proxy mode can stop the wrong service. When one mode starts while the other still holds the shared native engine, the stop request tied to that wait can also hit the service that is waiting, not only the one holding the engine. A mode switch should stop only the current holder and then let the new mode start cleanly. The VPN service tests should cover this handover in both directions. They should also use the project's shared loopback DNS helper rather than their own copy of a fake DNS server.

Today the third case of NativeOwnerLock stops services without checking who owns the engine. It stops TunnelVpnService when that instance reports an active session. It also calls stopTunnel on ProxyTunnelService whenever a proxy instance exists. If the proxy is the side waiting to acquire the engine while the VPN holds it, the proxy stops itself in the same pass. The stop has to follow the actual holder. I plan to read ProxyEngineHolder.engine.owner under the engine lock and stop the VPN only when the holder's mode is "vpnTunnel". Otherwise, if there is a holder and a proxy instance, the proxy is stopped. With no holder, nothing is stopped. I am not going to rely on hasActiveSession. A VPN that is still starting and waiting may not report a session yet, and a proxy instance existing says nothing about whether it owns the engine. The owner record is the only reliable signal.

In the VPN test, the old secondOwnerStopsTheRunningSession only covered one direction: start the VPN, then have a proxy owner take over. I want a test that also covers the wait. A proxy owner acquires the engine first through NativeShareHandler.acquireNativeOwner. A background thread sleeps 500 ms and then releases it. Then start("a3") runs, so the VPN start has to wait on a proxy holder. When that wait triggers the stop callback, only the proxy may be stopped, and the VPN must still come up. After that, a second owner "p2" acquires the engine with "mode switch". The asserts are that the VPN session is gone, that the engine owner is the new owner, and that the owner is released at the end so later tests start clean. The owners use the mode string "proxy", which is not "vpnTunnel", so the lock treats them as the proxy side. I should check that the real proxy service's mode string also never equals "vpnTunnel".

While I am in this file, the hand-rolled DNS responder in start() duplicates what LoopbackDns already offers. That responder is a thread that receives packets, sets byte 3 to 0x80, and echoes them back. LoopbackDns.udp() always binds its own socket to an ephemeral loopback port. This test needs the server on DNS_HOST port 53, because that is the address passed as dnsServer1Host. So LoopbackDns needs an overload that accepts an already bound DatagramSocket and serves on it, with the no-argument version delegating to it. The query bytes should come from LoopbackDns.query(id) rather than an inline array. I expect that to build the same kind of question, but I should confirm its header and flags match what dnsQueryPacket used to send.

Switching servers changes one expected value. The old echo kept the query's flags and only forced byte 3, so the reply header read 0x12340180 with the response bit clear. The shared helper presumably answers as a real response with QR set, so the header assertion becomes 0x12348180. I need to confirm that against what LoopbackDns writes before I rely on it. The SERVFAIL check after dns.close() should still hold, because closing the socket ends the helper's serve loop just as it ended the old thread.

One edge case is the extra timeout the helper sets on the socket. If nothing arrives within that timeout, the serve loop may end while the test is still running. The tests here query within seconds, so that should be fine, but I will keep it in mind if the test becomes flaky.

The broader commit also touches the Launcher, the proxy tests and TcpSessionImpl. None of those change the assertions I need here, beyond making sure the shared helper and the mode strings agree across the services.